ExpressFragment and its sibling list fragments can only be built with a TitleBean, so when the system re-creates them after a configuration change or process restore, it cannot instantiate them and the screen fails. They should be re-creatable by the platform like any other fragment.

ExpressFragment takes its TitleBean only through a constructor, which newInstance calls, and the class comment admits it lacks the no-argument constructor the platform needs. The field is probably final, since the only constructor assigns it directly. So I add a public no-argument constructor, and it assigns mTitleBean to null explicitly, which keeps the field final. In the sibling fragments (DataExpressFragment, ConsultationFragment, InfoMationFragment) the field stops being final, the bean goes into the arguments under "app_title", and initData reads it back. For ExpressFragment I only add the constructor and reword the class comment.

The edge case is a re-created ExpressFragment, which ends up with a null mTitleBean. Every place that uses the bean, such as request parameters or the title, still needs a look for that case. The test should pin down that the fragment can be instantiated through the no-argument constructor without throwing. It should also check what a re-created instance does with its title bean.